The heat map and the nutrition bar chart are only tested on the data they hold, not on what they put on screen. Nothing confirms that the heat map's rows carry the right hour labels, from "12 AM" on the first hour row through "11 PM" on the last. Nothing confirms that the bar chart writes each nutrient's name under its bar or starts its y axis at 0. A wrong or missing label would pass every test while misleading the user. The tests should fail whenever these visible labels go wrong.

Today the heat map test pulls the grid out of the view and checks per-day cell counts and the total. The bar chart test reads the series values through `ReflectionHelpers` and asks the `CustomLabelFormatter` what it would return for indexes 0 and 1. Both stop short of drawing. A formatter can return the right string while the chart never uses it, or an axis can start above zero. An off-by-one between row and hour would also go unnoticed.

I want to assert on the text actually drawn. The most direct route is a small helper. It measures the view with exact specs of 720 by 1280, lays it out over that area, and calls `draw` with an anonymous `Canvas` subclass whose `drawText(String, float, float, Paint)` override records each string in order. That checks the real output path and avoids reading more private fields. Digging further into the views' internals would be more brittle and would still not prove anything reached the canvas. One caveat is that only that `drawText` overload is recorded. If either view draws text through a char-array or `CharSequence` overload, those strings are missed, so I need to check which calls the views make.

For the heat map I take the first 24 recorded strings as the hour labels. I check index 0 is "12 AM", index 8 is "8 AM" and index 23 is "11 PM", which covers midnight, a morning hour and the last row. This assumes the hour labels are the first 24 texts drawn. If the day names or cell values come first, the slice is wrong, so I still need to confirm the drawing order in `HeatMapChartsView`. For the bar chart, order matters less. I assert with `containsAll` that the drawn texts include the proteins and carbs strings from resources and a "0" axis label, and pass `drawn.toString()` as the failure message so a miss shows what was drawn.

The test file needs `assertTrue`, `Canvas`, `Paint`, `ArrayList` and `Arrays` imports. The views are found through the activity's decor view as the existing tests do, so no other setup changes.